When a spectator taps a prize in the prize list, the detail screen opens with the item data and the service name, but not the language that the list is using. The detail screen should get that language too, so it can show the prize in the same language as the list.

The item-click listener in PrizeListController builds an Intent for TBPrizeDetailActivity. It puts the item under "ITEM_DATA" by calling data.a(), and the service name under "SERVICE_NAME". Nothing carries the language across, so the detail screen has to fall back on whatever it picks by itself. The controller probably already keeps a language field. If it doesn't, I need to add one and have the caller set it. I'll pass it as a "LANG" extra, matching the string-key style of the existing extras, and update the comment that lists the keys. TBPrizeDetailActivity still has to read "LANG" and cope when it is missing.

SItemData now lives in the parcel package with a readable getItemData() accessor, so I'll use that in place of the unclear a(). PrizeListAdapter needs the same swap. The ApiResult import also moves to ApiResponseParser.ApiResult. A test should check that the launched Intent carries ITEM_DATA, SERVICE_NAME and LANG with the controller's values, and that a null list item starts nothing.